The story data repository is out of step with the code around it. It still reads stories through the old story store and calls the telemetry provider with argument names that provider no longer uses. It needs to read stories from the app's story repository and use the provider's current parameter names for breadcrumbs and handled exceptions. The behaviour must not change. Fetching a story should still wait for the first real story and fail only when none arrives. The cleanup and save breadcrumbs should keep their ids and messages so existing monitoring keeps matching.

Today `StoryDataRepository` takes a `story.StoryStore` and, in `getStory`, calls `storyStore.get(id).filterNotNull().firstOrNull()`. It returns success with that story, or a failure if the flow ends without one. Its telemetry calls pass `level`, `label`, `throwable` and `message`. This appears in the cleanup success breadcrumb, the cleanup failure `handledException`, and the breadcrumb in `saveCompletedStory`. Those names need to become `breadcrumbLevel`, `breadcrumbId`, `exception` and `breadcrumbMessage`. It is the same kind of argument-name alignment the Adyen payment code is going through, so I only rename arguments. The id strings, levels and message text stay exactly as they are.

For the store, I switch the constructor dependency to `app.story.StoryRepository`. I have to write it fully qualified, because this class itself implements an unqualified `StoryRepository` and the two names would otherwise collide. I keep the property name `storyStore` so the rest of the class doesn't move, and the `story.StoryStore` import goes away. The new source's `get` probably emits a wider type than a nullable `Story`, which would explain why `filterNotNull` is no longer enough. After `filterNotNull`, `firstOrNull` could hand back some non-story value, and the result wouldn't type as `Story`. `filterIsInstance<Story>()` drops both nulls and anything that isn't a story, so the existing comment about waiting for the first non-null story stays true. The behaviour is unchanged: it suspends until a story appears and fails only on completion without one.

Callers that build this repository, probably DI wiring, need a look so they pass the new dependency. Tests should pin down three cases for `getStory`. It should skip leading nulls and other emissions and return the first `Story`. It should return failure when the flow completes empty or with only non-story values. And it should not complete early. The telemetry fakes should check that the breadcrumb ids and messages are unchanged.